The mixins carry redundant casts, such as casting the menu through Object to TransmutationContainer just to read its slots. They clutter the code and probably trigger compiler or IDE redundant-cast warnings. I want them cleaned up without any change in behaviour, so the mixin code stays readable and warning-free.

In GUITransmutationMixin, the ghost-item drawing loop checks whether the player has placed an item in the matching slot. It does this by casting self.getMenu() through Object to TransmutationContainer and then reading slots.size() and getSlot(idx). Both of those come from the base menu type that getMenu() already returns, so the cast adds nothing. Dropping it also frees the code from the TransmutationContainer import. The bounds check (idx >= 0 and idx < slots.size()) and the hasItem skip must stay exactly as they are.

The same cleanup fits the sibling mixins. The instanceof checks in AbstractContainerScreenMixin don't need the Object widening. In ResultSlotMixin, the identity comparison only needs a cast to Object, which makes the Slot import unused. The candidate-array helper in TransmutationContainerMixin has a double cast that one unchecked cast can replace. There is no new behaviour to test. The build should compile cleanly, and ghost items should still hide over occupied slots.